The density helper has two conversion names in use: the keyboard adapter calls `DensityUtils.dp(...)`, while most other views call `DensityUtils.dp2px(...)`. Everyone should use one clearly named dp-to-pixel conversion, so sizing code reads the same everywhere and nobody wonders whether the two differ.

In `KeyboardAdapter`, the delete row sizes its icon with `DensityUtils.dp(22)` by `dp(16)`. `onCreateViewHolder` caps item height at `dp(300)`, and the quarter of that capped height becomes the minimum row height. Elsewhere the same job is done through `dp2px(...)` with float arguments. Having both names is confusing, and it is probably an accident, not a real difference in behaviour. I am moving every call site, this adapter included, to a single `dpToPx`.

I could keep `dp` as an alias, but that keeps the ambiguity alive, so I will migrate callers instead. The new helper must accept the int literals used here as well as floats, and it must return an int so the `LayoutParams` constructors still compile. Before dropping `dp`, I still need to check whether it rounds the same way as `dp2px`. A one-pixel shift in the 300dp cap or the icon size would be easy to miss. A test should pin `dpToPx` output at a known density for values like 22, 16 and 300, and assert that the row-height cap still clamps to the converted 300dp.